Pagination settings for a pivot table record the rows per page, the cell limit, the orphan tolerance, the active page and the total row count. They do not record which variables are nested in the table's rows. Code that pages a table, or labels its pages, needs to know those row variables from outermost to innermost, so the pagination settings should be able to carry them.

Right now DataFilterInfo holds only scalars: displayFiltering, rowBreakNumber, maxNumOfCellAllowed, orphanTolerance, activePageId and totalRows, with a simple getter and setter for each. getTotalPageCount works from those values alone. Nothing here says what the rows are built from, so any consumer that wants the row nesting has to fetch it from somewhere else. I'll add a list of VariableSpecification, ordered outermost first, with a setter and a getter.

The field starts as an empty ArrayList, so getRowVariables never returns null. Calling the setter with null resets it to a fresh empty list, so callers can clear it without a special case. The setter keeps the caller's list rather than copying it. That matches how the other plain setters behave, but it means the caller's later edits show through. I'll document the ordering in the setter's javadoc. The constructor stays as it is, because existing callers shouldn't have to pass row variables. Whoever builds the pivot table's filter info probably still needs to populate this, and that needs a look. Tests should pin three things: a new instance returns an empty list, setting null returns an empty list, and the order of a set list is preserved.